The GPS start button on the tracking map does not work: its action expects the tracking map fragment to provide its tracking view model and a static delegated-properties array, and the fragment provides neither. Tapping GPS start should log the click and start tracking with the fragment's own tracking view model.

In its kind 3 branch, ZeroArgActionLambda casts its target to TrackingMapFragment. It reads TrackingMapFragment.delegatedProperties as a static field and calls getTrackingViewModel(). It then logs live_tracking_click_gps_start and reads the participant, the race and the race's first timeline. Any missing value ends the action quietly. Otherwise it builds a TrackingLoopCoroutine and launches it in the view model's scope. The fragment currently has startTracking, which wraps checkLocationAndRun, but nothing that the button's action reads.

I will give the fragment a TrackingViewModel obtained through viewModels(), scoped to the fragment. I also need to check that Hilt can construct that view model in this fragment. The properties array only lands in a local variable that the action never uses, so an empty array is enough. I will put it in a companion object with @JvmField so Java sees a plain static field.

The same effort also exposes participantLiveData and selectedRace on the view model and makes the coroutine launchable. A test should pin down three things. First, a tap with a participant, race and timeline present launches tracking. Second, any missing value launches nothing. Third, the click is logged in both cases.